WaitToastRunnable's run method has clutter: each switch branch copies the activity field into a local that hides the field, and casts it to Context before passing it to Toast.makeText. It should read cleanly, with the same "waiting for task to finish" toast, and match the sibling runnables.

Right now run switches on kind. Both case 0 and default declare a local Activity that shadows this.activity. Each then calls Toast.makeText with (Context) activity, the string from R.string.waiting_for_task_to_finish and Toast.LENGTH_LONG, and shows it. The cast does nothing because Activity is already a Context. The local copy does nothing either, since the field is just read twice per branch. I'll use the field directly and drop the cast. With no cast left, the android.content.Context import is unused, so it goes.

I'm leaving the two identical branches and the switch in place. Merging them would change the structure for no gain. I'm doing the same cleanup in DelayedActionRunnable's branches so the runnables stay consistent. Nothing changes at runtime, so a test only needs to confirm that each kind still shows the long toast with the waiting message.